The media model's field names don't match what they hold. The field that stores a video's file size (from the "filesize" key) is called playCount, the one holding duration is called index, and many others are similarly mislabeled, while the real play count sits in count. Code that builds MV cache file names, logs file sizes or computes download percentages reads like it uses play counts. That invites bugs. I want every field named for what it holds, with the same data, the same JSON keys and the same cache file names on disk.

In the MV cache manager, the cache file name is built as tableId, a dash, then playCount, with ".mp4" or ".cat" appended. The same pattern appears in the existence check, the delete-by-mode branch (MODE_CACHED, MODE_FINISHED, MODE_UNFINISHED) and the cached-path lookup. The debug log even prints "filesize:" next to playCount. The serializer writes "filesize" from playCount and "playcnt" from count, so playCount has always held the file size. The name is just wrong. The file store, the cache proxy and the percentage math in the player and fragment lean on the same misnamed field.

Adding comments or a getter that wraps the old field would leave the misleading names in place and keep the trap open. I'm renaming the fields on MediaItem to match the keys they serialize to, so the field holding the file size becomes fileSize and the one holding duration becomes duration. I'll update every reader in one pass. In this class, every occurrence of playCount becomes the renamed field. Nothing else about path building or the mode branches changes. Because the value is the same integer, cache names on disk stay exactly as before, so existing cached and half-downloaded MVs are still found and deletable.

The risk in a rename like this is swapping two fields by mistake. The old duration field actually held the category id, and the new name duration now goes to what index held. Every use of the old duration has to be checked so it moves to the category field, not silently onto real duration values. The compiler catches removed names, but not a reused one like this. The parsing side of the serializer needs the same care. Tests should round-trip a MediaItem through the serializer and check each JSON key. They should also check that the cache path for a given tableId and file size matches the old format byte for byte.